The `lines` field in Tile holds the per-frame outline colour that draws a rectangle border, but its name suggests text lines or line geometry. That misleads anyone reading the tile loader or draw code. Give it a name that says what it stores.

Tile keeps parallel per-frame arrays: fills, lines, widths and heights. When the tile is read, each frame gets a fill int, a lines int and two shorts. When the tile is drawn, if the top byte of lines[frame] is nonzero, that value is set as the colour and drawRect outlines the frame. So the array is an outline colour with alpha, the partner of fills. The name "lines" sits next to a texts array and invites confusion, so I am renaming it to outlines. This matches the clarity pass on HudRenderer, where stage becomes iconSprite.

This is a pure rename. The read order, array sizes, the `>>> 24` alpha test and the `w - 1, h - 1` border stay exactly as they are. The field is private, so only the declaration, the loader and the draw method change. I will still search the class for any other `lines` reference. A test should load a tile with a non-transparent outline colour and check that the border is drawn with that colour. It should also check that a zero alpha byte skips the border.